The special trains screen can't be built or opened properly. Its layout, activity_special_train, is not known to the data binding mapper, so the screen cannot get its generated binding. We want the screen to inflate with a working binding that gives it its swipe-refresh list of special trains.

Today DataBinderMapper maps each known layout id to its binding class, for example activity_seat_availability to TrainFareBinding and activity_train_route_details to RecyclerDetailsBinding. It also maps each "layout/…_0" tag back to a layout id. activity_special_train is in neither lookup. SpecialTrainActivity now calls DataBindingUtil.setContentView with that layout and expects a SwipeListBinding exposing recyclerView and swipeRefresh. Without a mapping, the binding lookup probably finds nothing for that layout, and the screen fails at startup.

The fix follows the existing pattern. I add a branch returning SwipeListBinding in the layout-id chain and a matching tag check for "layout/activity_special_train_0". I keep both in the same alphabetical spot, after seat_availability, so the two lookups stay consistent. The tag string has to match what the layout's root tag is; that still needs a look in the XML, and SwipeListBinding must exist with those two fields. A test should open SpecialTrainActivity and check that the binding is non-null and of the right type.